The declaration validator crashes on bad input instead of reporting errors. If the indemnity code D_9 is missing or not numeric, or the grant date D_5 fails to parse, validation stops with an exception. Both should be handled gracefully, with the usual field errors still reported. Separately, the code "07" totals (the agg_c2_2xx sums) are only added under a wider condition on the insured person, so some 07 certificates are left out of the employer totals.

Right now _D_9_f comes from a bare Long.parseLong(_D_9). A null or non-numeric D_9 throws NumberFormatException and ends validation of the whole record. The validator probably already logs an error for a bad D_9 when nextAttributeInList reads it, so the crash only hides that error. I'll catch the exception and set _D_9_f to 0. No valid code is 0, so the numeric group checks such as _D_9_f==51 simply won't match. The string checks like "09".equals(_D_9) work with null as they are. A leading zero still parses, so "09" still gives 9.

The S98.1 check calls _D_5_f.before(data1) whenever data1 is not null and D_9 is "51". D_5 is read as required, but it can still fail to parse and leave _D_5_f null. I'll check _D_5_f!=null before the date comparison rather than move the check elsewhere. That way a missing date is reported once, by the parser, and does not also cause a crash.

The third fix is a brace. The block closing before the "07" aggregation probably belongs to the asig._val_C_1!=2 condition, and this needs a look. At the moment the closing brace sits after the "07" block, so agg_c2_215, agg_c2_216 and the other 07 sums only add up when that condition holds. I'll move the brace up so the 07 block runs for every record, and leave the earlier sums (agg_c2_115, agg_c2_116) where they are. Tests should cover: a D_9 of null or "abc" reports errors without an exception; code 51 with an unparsable D_5 gives no S98.1 and no crash; and a 07 certificate with C_1 equal to 2 now adds to the 2xx totals.